The article-detail response type lives only in the home page module, together with its nested related-product type. Other modules that need the same detail data or the related products cannot use them without depending on home_page. The shared base module should provide both types, and the detail-page code should use those shared definitions, so the data is modelled once.

Today the model for the detail page parses the response body with Gson into Type_Content_Details_Bean. The related products are a nested type, Type_Content_Details_Bean.ResultBean.RelationProductsBean, and that nested type is what Enshrine_Adapter is typed on and what the activity's item click casts to. Because of the nesting, every consumer is tied to the home_page bean package. I'm switching the model to parse into TypeContentDetailsBean from base_module.bean and importing RelationProductsBean from the same place. A plain alias or a wrapper would still leave the original bean where it is, so moving the types is cleaner. Gson maps by field name, so the shared class probably needs the same JSON field names, or @SerializedName, to keep getResult(), getCoverUrl(), getIsCollected() and getSpuId() populated. I still need to check that.

The callback interface, presenter, view interface, adapter and activity all have to switch in step. The BaseApplication import also moves, and that needs checking against where it now lives. Behaviour stays the same: a code other than "N0000" reports unsuccess, and a parse failure produces no callback. A test should feed a sample response and assert that the cover URL, the collected flag and the related products' spuId are parsed correctly.